The month list for a tax period misses the final month when the end date's day falls before the start date's day. For example, 15 Jan to 10 Mar yields only 2024-01 and 2024-02. Every month the period touches, including the end month, should be listed.

When skssqq and skssqz fall in different months, the loop adds formatMonth(skssqq) and then advances skssqq by one month with addMonth. It stops once skssqq is greater than skssqz. Because it steps from the start date's actual day, the last step can land later than skssqz within the same month. With 15 Jan to 10 Mar, the third step is 15 Mar, which is after 10 Mar, so March is dropped.

I could normalise skssqq to the first of its month before looping. That means another date helper and changing the input. The simpler fix is to compare formatMonth(skssqq) with formatMonth(skssqz), so the test works at month granularity whatever the day. This relies on formatMonth producing strings that sort in calendar order, such as yyyy-MM. That is probably true but worth checking. A month-end start like 31 Jan could have its day clamped by addMonth, but month comparison makes that harmless. Tests should pin down 15 Jan to 10 Mar giving three months, an end day equal to the start day, the same-month branch, and a span across a year boundary.